In the WayPoints fragment, the code that turns a geocoded address into a JSON object keeps the postal code in a variable called just "s". Its siblings are named city, state and country, so this one stands out and is hard to follow. Please give it a clear, descriptive name without changing behaviour.

Right now the method reads the first geocoder result and builds city, state, country and a single-letter "s" for the postal code. Each takes the getter's value, or an empty string when the getter returns null or empty. Then it puts them into a JSONObject under "address", "city", "state", "country" and "postalCode". The only issue is readability. Every other local is named after the field it holds, and "s" hides that it is the postal code. Renaming it postalCode matches the JSON key it feeds and the naming of the other locals.

This is a pure local rename. The declaration and the single use in the put call both change, and nothing else should read this variable. The JSON key stays "postalCode", and the null or empty fallback stays "", so callers see identical output. Any test only needs to confirm that the built object still carries the same postalCode value for a sample address, and "" when the geocoder returns no postal code.